BossPanel no longer builds. The service locator now lives in app.director, and Assets has one general font getter where it used to have separate name and number fonts. The panel still imports the old locator package and asks for fonts that no longer exist. The panel needs to compile against the current Assets and locator. Its name, level and HP labels should still appear as they do now.

The panel imports ServiceLocator from app.core. It builds three labels: nameLabel and levelLabel with assets.getNameFont(), and hpLabel with assets.getNumberFont(). The other UI classes are being moved onto app.director.ServiceLocator and a single assets.getFont(), so the role-specific getters have probably been removed from Assets. I will switch the import to app.director and point all three labels at getFont(). Putting a local name-font or number-font helper back into the panel would only undo the consolidation and drift from the other panels. Each label already sets its own white color, and nameLabel and levelLabel keep their 0.7 font scale. The single font should still give the same visual hierarchy, but I need to check the number glyphs in "1000/2000". The HP label is added with addActor at a fixed 155 by 20 size and left alignment. A wider default font could clip there, so it needs a look on screen.

Nothing else in this file seems to touch the renamed UiUtils helpers. I should still scan the rest of the file for calls such as bounds or prepareActor. Other files need the same edits, including SkillInfoPanel, ShopWindow and WaveProgressPanel. A compile check plus a smoke test that builds BossPanel and confirms the three labels exist with non-null fonts would catch any getter I miss.